The screen for placing a new advertisement calls its option picker, its event bus and several backend endpoints through short names whose meaning is unclear: pickerView.a, .d, .f, .k, EventBus.a().d and a chain of one-letter builder setters. These are hard to read and hard to check. The backend calls also use names that differ from the ones other screens use for the same data. I want this screen to use the documented picker and EventBus APIs and the shared backend method names, with exactly the same behaviour, so it stays consistent with the rest of the app.

Today AddAdvertisingActivity keeps its picker as com.bigkoo.pickerview.f.b_2. It builds the picker with com.bigkoo.pickerview.b.a_2, an anonymous com.bigkoo.pickerview.d.d whose callback is a(int, int, int, View), and a custom layout listener com.bigkoo.pickerview.d.a_2 with a(View). After that comes a chain of calls named c, a, d, b and so on, ending in a(). The confirm icon calls k() then f(). Cancel calls f(). showPicker calls a(titleList, null, null) and then d(). After a successful submit the screen posts through EventBus.a().d(...). None of this says what it does, and it cannot be matched against the pickerview or EventBus documentation.

I plan to switch each call to the library's published name. The picker becomes OptionsPickerView, built by OptionsPickerBuilder. The callbacks become OnOptionsSelectListener.onOptionsSelect and CustomListener.customLayout. Confirm becomes returnData followed by dismiss, and the picker is shown through setPicker and show. The event goes out through EventBus.getDefault().post. I could wrap the unclear names in small helpers, but that keeps two sets of names alive. PutCurrencyActivity, Fragment_2 and MainActivity are being moved to the same published names, so following that pattern keeps the app uniform.

The risky part is the builder chain, because every one-letter call has to map to the setter it really is. I work this out from argument types and order. c(color) is setDividerColor and a(2.0F) is setLineSpacingMultiplier. d(color) is setTextColorCenter and a(color) is setTextColorOut. b(18) is setContentTextSize. c(false) is isCenterLabel and a(false, false, false) is setCyclic. a(0, 0, 0) is setSelectOptions. b(false) is isRestoreItem, a(false) is isDialog and d(true) is setOutSideCancelable. The final a() is build. Names like c and a are overloaded across int, float and boolean, so I will check each one against the builder's source instead of trusting the pattern. The values themselves stay the same: three non-cyclic wheels starting at 0, outside taps dismiss, not shown as a dialog, and the same colours, text size and line spacing.

The backend calls get the shared names. getCurrencyFee becomes getVirtualCurrencyDetail, getCurrencyAsset becomes getMyAssetByCurrencyId, and getVirtualCurrencies and getLegalCurrencies become getVirtualCurrencyList and getLegalCurrencyList. getPaymentAccounts becomes getUserPaymentList and addAdvertising becomes placeAd. PutCurrencyActivity already moves to getMyAssetByCurrencyId and getVirtualCurrencyList, so these names are meant to be shared. I still need to confirm that the API interface declares each renamed method with the same parameters and return types. That matters because the callbacks take the results as ResultBean<CurrencyBean>, ListResultBean<CurrencyBean> and ListResultBean<BuyBean>. The other old names probably need to go from the interface as well, and any remaining callers need a look.

Some behaviour has to stay exactly as it is. pickerType still chooses the branch inside onOptionsSelect. pickerTitle is still bound in customLayout. Confirm must run returnData before dismiss, or the selection callback never fires. The event must still be posted before finish(), because other screens refresh their ad lists from it. loadFees still opens the loading dialog and loadRates still closes it.

A test should check that opening each picker type shows the current titleList. Confirming should call onOptionsSelect with the selected index and update the right field for types 1, 2 and 3, while cancelling should change nothing. Placing an ad should post METHOD_SET_ADVERTISING once, before the activity finishes. Loading fees and rates should still fill sellFee, buyFee, buyRate and sellRate from their responses.